The payment SDK class and a couple of neighbouring helpers carry small bits of noise that make them harder to read and keep warning tools busy. The payment callback wrapper local is misspelled as "warper" in two methods, one lookup casts a value that is probably already the right type, and the Google listener setter stores the billing manager in a throwaway one-letter variable. The ad loader casts an int to float before multiplying by a float, and the channel reader calls toString on a String. Tidy these up with no change in behaviour for SDK users.

The method that starts a payment after the SDK and session checks builds a PaymentCallbackWrapper from shopItemId, cpOrderId, the caller's callback and the paymentSuccess and paymentFail log events, and names it warper. Every failure path goes through warper.fail: SDK not initialised, items null, item not found, and more than one purchase method. On the happy path warper is handed to startPurchaseFlow. The one-step pay method builds the same kind of wrapper with the oneStepPaySuccess and oneStepPayFail events, also under the name warper, and passes it to OneStepPayLoginCallback through autoLoginAsync(false, ...).

None of this is wrong at runtime; the issue is readability. "warper" reads as a typo for wrapper, and a reader checking that every branch reports through the wrapped callback has to stop and confirm it is the same thing. I am renaming it to wrapper in both methods. It is a local, so the rename stays inside each method body, and I only need to catch every use: the four fail calls and the startPurchaseFlow argument in the first method, and the OneStepPayLoginCallback argument in the second. The comments around the method map and around login ordering do not mention the variable, so they stay as they are.

The lookup of the shop item casts the result of session.itemMap.get(shopItemId) to GoldringShopItem. I expect itemMap is declared with GoldringShopItem as its value type, which would make the cast redundant; I still need to check that declaration in SessionManager before dropping it, because if the map is raw or typed more loosely the code will not compile without the cast. If it is typed as I expect, removing the cast changes nothing, since the null check that follows stays and a missing item still ends in goldringCLIENT_NOT_FIND_ITEM.

In setGoogleListenerCallback the code copies GoogleBillingManager.instance into a local named c and then assigns the field through it. I am collapsing that into a single assignment on GoogleBillingManager.instance. It reads the same static once and writes the same field, so the behaviour is identical; the local just added a meaningless name. I am not restructuring anything else in the class, such as making these fields private or adding setters on the manager, because that would touch other files and go beyond a tidy-up.

The same pass covers two small spots elsewhere. In NativeAdLoader.dpToPx, dp is an int and density is a float, so dp * density is already evaluated in float and the explicit cast adds nothing; Math.round gets the same float argument either way. In ApkChannelReader, the iterator is typed Iterator<String>, so keys.next() already returns a String and the toString call is redundant. Neither edit changes what is put in the map or the pixel value returned.

Because these edits are meant to be behaviour-neutral, tests should pin down that nothing moved. For the payment path: with the SDK uninitialised, with null shop items, with an unknown item id and with more than one method entry, the caller's callback should receive the same error codes as before, and with a valid item startPurchaseFlow should receive the wrapper for that shopItemId and cpOrderId. For one-step pay, the login callback should still carry the wrapper built with the one-step log events. The Google listener set through setGoogleListenerCallback should be the one the billing manager holds afterward. A quick check that dpToPx and the channel map return the same values for a few inputs rounds it out.